Right now, if loading a later page of the client bill product list fails, the error toast appears and the rows already on screen vanish, leaving the no-data view. A failed "load more" should keep the current rows and only stop the loading indicator.

Currently the failure callback in ClientBillProductViewModel shows a toast and then always sets an empty ArrayList on mObservable. The comment explains why it is empty and not null: the observer needs a value to stop refreshing and show the no-data view. That behaviour is right for a failed first load. For a failed paging request it throws away everything already loaded. I want to keep the "post a non-null value" contract and only change which value is posted. When pageIndex is not 0 and mObservable already holds a list, I re-post that same list. Otherwise I still post an empty list. Posting nothing on failure is the other option, but that probably leaves the observer's load-more spinner running, so I avoid it.

The observer probably treats any posted list as a replacement or an append. That needs a look. If it appends, re-posting oldList could duplicate rows. A test should check three cases. A failed page-0 request still yields an empty list. A failed page-2 request keeps the prior rows. A failed later page with a null current value falls back to an empty list.